The generated-style binding classes set their text through the project's own TextBindingAdapters helper. We want them to rely on the standard androidx data binding text adapter instead, so the bindings behave like stock data binding code and stop depending on the in-house helper.

Right now TextOnlyItemBinding imports view.TextBindingAdapters and, in executeBindings, calls its setText with the HeaderData title whenever the 0x3 dirty mask is hit. Many sibling bindings do the same: CheckoutActionBinding, TitleSubtitleItemBinding, TooltipBinding2, TorlaVelBinding2 and others. FreeCancelBinding imports the same name from a different package, adapters instead of view. The need is to drop the custom adapter and use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same TextView and CharSequence arguments. That makes the change a one-for-one swap of the import and the call site. There is no reason to wrap or keep a shim.

I keep the dirty-flag masks and the null pass-through as they are. Several comments say a null value goes to the adapter unchanged, so I probably need to check that the androidx setText handles null and equal-text the way the old helper did. It likely skips unchanged text, which is fine. Every other file that uses TextBindingAdapters has to switch too, and the old class may then be unused. A test should bind a title, rebind the same title, and bind null, then assert the TextView's contents.